The dependency-injection factories in several modules, including the ChoiceDialog provider for JoinDetailPersonalModule, are written against `c.c.b_2` and `c.c.d_2`. These names are unclear and say nothing about the contract. The factories should be written against the standard Dagger factory interface and its null check, so they read clearly and keep working with the rest of the Dagger setup.

Right now JoinDetailPersonalModule_ProvideChoiceDialogFactory implements `b_2<ChoiceDialog>`. Its static provideChoiceDialog passes the module's result through `d_2.e(...)`. Judging by the call site and the class comment, `b_2` is probably a factory/provider interface and `d_2.e` probably a non-null check on a provided value, but the names show neither. I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`, and wrap the result in `checkNotNullFromProvides`. Behaviour should stay the same: a new dialog each get(), and a failure when the module returns null.

This isn't a one-file fix. The same pattern is in the UserSetModule, ObservationLaunchModule, VideoPlayModule and JoinDetailAddPhotoModule dialog factories, and in the app.di.module record and play factories, so they all move together. I still need to check whether anything else imports `c.c` before removing it. A test should check that get() returns the module's dialog and that a null from the module still throws.